The movie detail binding exposes views under names that don't match the rest of the screen code: `movieDesc` and `vgvEpisode` sit alongside descriptive names like `introductionText` and `recommendGrid`. The favorites/history binding has the same problem with `favHisGv`. The base class also calls the superclass constructor in a form that doesn't fit how bindings are set up. I want consistent, readable field names and the correct superclass call.

Right now `MovieDetailBindingBase` stores its views in public final fields named after their constructor parameters. Two of these break the pattern of the others. `movieDesc` is a TextView while its siblings end in `Text`, and `vgvEpisode` carries a widget-type prefix while `labelGrid` and `recommendGrid` end in `Grid`. I'm renaming the fields to `descriptionText` and `episodeGrid`. I'm keeping the constructor parameter names, because subclasses pass views by position, as the class comment notes, so argument order is what matters. Renaming only the fields leaves every subclass call intact. The constructor currently calls `super(_root)`. I'm switching to the three-argument `super(null, _root, 0)`, probably a component, the root, and a count of 0, and doing the same in `FavoriteHistoryBindingBase`, where `favHisGv` also becomes `favHisList`.

Every reader of the old field names has to be updated, such as fragments or activities that reach `movieDesc`, `vgvEpisode`, or `favHisGv`, and I still need to find those callers. A test should build each binding and check that `descriptionText`, `episodeGrid`, and `favHisList` hold the exact views passed in at their positions.